In `dispatchEvent` of the `about1` form, the local holding the symbol made from `componentName` is called `registeredObject`. The name suggests the component object, when it is really the symbol used for the environment lookup and identity check. Readers can misread the dispatch logic. It should be renamed so it says what it is, with no change in behaviour.

Right now `dispatchEvent` turns `componentName` into a `SimpleSymbol` through `misc.string$To$Symbol`. It checks that symbol with `isBoundInFormEnvironment`. It then compares `lookupInFormEnvironment` of that symbol against the incoming `component` by reference, and only then looks up the handler. Calling the symbol `registeredObject` is misleading, because the real registered object is whatever the lookup returns. The identity comment makes that distinction matter. I'm renaming it to `componentSymbol` in this method. This matches the clean-up elsewhere: the `SystemFrame` dispatch case now uses `componentName` and `eventName` instead of `str` and `str2`, and the `system` form renames its constants.

Only the name changes. The conversion, the bound check, the `==` identity comparison and the handler lookup all stay the same. Dropping the event when the name is bound to a different object also stays the same. Nothing outside this method refers to the local, so nothing else needs changing here. A test should confirm that dispatch still calls the handler when the bound object is the same instance. It should also confirm that `handled` stays false when the name is unbound or bound to a different object.